Several classes across the app return the unit value through `g2.y_2.a` and check for nulls through opaque helpers such as `u2.i_2.e`, `u2.i_2.d` and `u2.i_2.a`. These names say nothing about what they do, so the code is hard to read and review. Every one of these call sites should use the standard Kotlin runtime names instead, with the same behaviour.

In `TextFilterCoroutine`, `h` passes `g2.y_2.a` to `k`, and `k` checks `$text` with `u2.i_2.e(text, "text")` before decoding it as a list of `WastewaterRow`. The name `u2.i_2.e` does not tell a reader that it is a parameter null check. The related classes use the same helpers in the same way: `u2.i_2.d` for a checked expression value, `u2.i_2.a` for an equality test, and `g2.y_2.a` for the unit result. I am replacing them with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file.

I am not inlining plain `== null` checks or `Objects.equals`. The Kotlin runtime calls keep the same argument-name messages and the same equality semantics. Before I remove the old helpers I still need to confirm that they behave exactly like these calls. I also need to search the rest of the project for callers, such as other classes that still use them. A test should check three things. `TextFilterCoroutine` still filters decoded rows the same way. A null `text` still throws with a message naming "text". `h` still runs `k` with the unit value.